The comparability check in DbValueComparer decides whether two SQL column types can be compared, but it switches on bare integers like -7, 2, 12 and 91. Nobody reading it can tell which JDBC types are being grouped without looking up the numeric codes, so reviewing or extending the groupings is slow and risky. The check should name each type it handles so the groups (bit, numeric, character, date/time) are plain at a glance. Which pairs count as comparable must stay exactly the same.

Right now the switch on type1 sorts types into groups by raw integer. A BIT (-7) matches only another BIT. The numeric group is -6, -5, 2, 3, 4, 5, 6, 7, 8. The character group is -1, 1, 12. The temporal group is 91, 92, 93. Within each group, comparable is set true only if type2 is also in that group. The logic is fine. The problem is that the literals hide what they mean. You have to know that 3 is DECIMAL and -1 is LONGVARCHAR, and a wrong number in one list would be hard to spot.

java.sql.Types already defines these codes as compile-time constants, so I'll import it and use Types.BIT, Types.TINYINT, Types.BIGINT, Types.NUMERIC and so on. The constants are static final ints, so they remain legal case labels. I prefer them to a local set of named constants or a lookup map because they are the standard names and add no new structure. I need to map each literal exactly: -7 BIT, -6 TINYINT, -5 BIGINT, 2 NUMERIC, 3 DECIMAL, 4 INTEGER, 5 SMALLINT, 6 FLOAT, 7 REAL, 8 DOUBLE, -1 LONGVARCHAR, 1 CHAR, 12 VARCHAR, 91 DATE, 92 TIME, 93 TIMESTAMP. The order inside the type2 conditions can stay as it was, because order doesn't matter.

Behaviour shouldn't change at all, so the class's other code should need no edits. A test should pin down each group: BIT with BIT is true and BIT with INTEGER is false. Each numeric type should be comparable with the others, and likewise within the character and temporal groups. Pairs that cross groups, such as VARCHAR with DATE, should be false.